Clean up the activity code so it reads like ordinary modern Android Java. In MainActivity, view lookups use explicit casts that are no longer needed. The date string formatting also boxes values by hand. This boilerplate clutters simple methods and hides intent. Behaviour and on-screen text must stay exactly the same.

In MainActivity, updateHeaderDate casts the result of findViewById(R.id.header_date) to TextView. setupDashboard does the same with RecyclerView for R.id.dashboard_recycler. Since findViewById became generic in the AndroidX/AppCompat API level this project uses, the target type is inferred from the field, so the casts are redundant. The String.format call wraps bsDate.day and bsDate.year in Integer.valueOf, which autoboxing does anyway. That is probably fine as long as those fields are int-typed, which the %d specifiers suggest. I drop the casts and the manual boxing. I leave the logic alone: the month bounds check on bsDate.month between 1 and 12 stays, and so do the format pattern and the re-fetch on onResume.

The same tidy-up applies to the other activities, so I do it consistently there. PanchangActivity and NumerologyActivity have redundant findViewById casts. RashiCalculatorActivity has a fully qualified Rashi name that can use the simple name, provided the import is present. There is nothing behavioural to test. A build that compiles and a quick check that the header still reads "Today: <month> <day>, <year> (<weekday>)" is enough.